The names around room navigation are misleading. The actor fields `lifeTime` and `jumpHeight` actually hold the column and row of the room the actor is in. The level table is called `tiles`, but it is indexed first by room row and room column, then by tile row and column. GameCanvas stores the pre-step room as `lastStage` and `lastRoom`. Anyone reading collision, spawn or room-wrap code has to translate these names in their head, and that invites mistakes. I want the names to say what the values mean. Game behaviour and the save layout should stay the same.

In Hero, `lifeTime` is the room column and `jumpHeight` is the room row. Crossing past x 112 increments `lifeTime` and wraps it from 4 to 0. Going below x 0 decrements it and wraps below 0 to 3. The y edges do the same to `jumpHeight`. The tile lookup is `Level.tiles[jumpHeight][lifeTime][posY / 8][posX / 8]`, so the table's first two indices are room row and room column. Monster reads the same table throughout spawning: the placement loops test `>= limit`, `>= 8` and `== 6`, and the typeId overrides map tile values 0, 1, 7, 3, 4 and 5 to types. Nothing here is broken. The names simply do not describe the data, and that is the whole motivation.

I'm doing a pure rename and not wrapping the lookup in a helper. A helper would change call shapes in many places for no behavioural gain, and the indexing order is easy to get wrong in a refactor. So the actor fields become `roomX` and `roomY`, and the table becomes `Level.rooms`. In this file every `Level.tiles[room][level][tileY][tileX]` becomes `Level.rooms[...]` with identical indices and identical comparisons. GameCanvas's `lastStage` and `lastRoom` become `lastRoomX` and `lastRoomY`. Monster's own parameter names `room` and `level` are also unclear. I'm leaving them alone in this pass, but they probably deserve a look later so the first index reads clearly as a row.

The snapshot parser still needs care. The player and enemy snapshots read the room coordinates from `values[15]` and `values[16]` (and `base + 15`, `base + 16`). Only the field names change and the indices stay put, so existing saves load unchanged. The `probeCollision` calls in Hero pass the column and row in the same argument positions as before. The special-room checks in GameCanvas, such as column 0 row 6 and column 1 row 1, keep their values. Every other reference to the old field names and to `Level.tiles` must be renamed too, or the build fails. That includes the Level class itself and whatever writes the save string, which still needs checking.

Tests reference the fields directly, so RulesTest's `heroAt` helper and its assertions move to `roomX` and `roomY`. The wrap test should keep pinning the same facts. East from column 3 gives column 0 with exit code 1, then west gives column 3 with code 2. North from row 0 gives row 3 with code 4, south from row 3 gives row 0 with code 3, and south from row 4 reaches row 5 without wrapping. Since nothing should change in behaviour, those unchanged expectations are the real check.